The pullable-list base activity still uses the old pull-to-refresh widgets under the app's own widget package, which are being replaced by a shared widget package. It should move to the shared widgets and handle both gestures: pull down reloads from the first page, pull up loads the next page.

The base activity imports PullToRefreshLayout and PullableListView from com.galsatix.property.widget.pullableListView. The shared versions now live in the widget package, so the imports move there. PullableListView implements PullToRefreshLayout.Pullable, which lets the layout find it as its content. The paging helpers only move counters. As the comment says, nextPage bumps pageIndex, and the caller still has to call loadData. So nothing yet turns a pull-up into a load.

I'll add a private static nested listener that holds the activity as host. I prefer this to making the activity implement OnRefreshListener, which would expose onRefresh and onLoadMore as public methods on every subclass. onRefresh calls refresh(). onLoadMore clears refreshing, then calls nextPage and loadData, so the load is probably treated as an append and not a reload. The fragment base gets the same listener. Where it gets registered with setOnRefreshListener still needs a look. A test should check that one pull-up raises pageIndex by exactly one and calls loadData once with refreshing false, and that a pull-down goes through refresh.